In ListHelper, `showEmpty` actually shows the loading view, and `onPageLoaded` actually handles a failed page load. The misleading names, and a comment calling the error branch "first page loading", make the list-state code easy to misuse. The names and comments should describe what the methods do.

Today `showEmpty` calls `stateHelper.showLoadingView(config.getLoadingView())` and has nothing to do with an empty state. `onPageLoaded(pageIndex)` returns early when `stateHelper` is null. For page 1 it shows the error view. For later pages it goes to the load-more adapter, which the comment says re-enables load-more and keeps the current rows visible. The callers already say what is really going on: `ListFragment` and `BaseListActivity` call `showEmpty` from `onRefreshStart` and `onPageLoaded` from their own `onPageFailed`. I'll rename the two methods to `showLoading` and `onPageFailed`. I'll also fix the comment about which method turns load-more back on, and drop the "第一页加载中" note on the error branch.

I'd rather not keep deprecated forwarding methods under the old names, because that would keep the confusing names around. Behaviour stays the same. I need to update both callers, and I still need to search for any other subclasses or code that call the old names. A test should check that refresh start shows the loading view, that `onPageFailed(1)` shows the error view, and that a later page failure leaves the rows in place and re-enables load-more.